The Simple XML mappings on the Kotlin model classes do not say where their annotations belong. `AirlineIndustry` and the related payment and customer models (`Card`, `CardData`, `CardToken`, `BankAccount`, `LoyaltyCard`, `CustomerData`, `AccountHolder`) carry bare `@Element` or `@Attribute` annotations, so where each one lands depends on Kotlin's default rules. The same model can behave differently depending on whether a property is declared in the class body or in the constructor. Parsing and writing these XML payloads should bind every mapped element and attribute to its backing field in the same predictable way, matching properties that already do this, such as `first-name` in `CustomerData`.

Every mapped property in `AirlineIndustry` is a nullable `var` with a bare `@Element(name = ..., required = false)`. The nested types `NonTaxableNetAmount`, `TicketIssuer` and `Itinerary` are mapped the same way. With no use-site target, Kotlin picks where the annotation goes, and its choice differs between a body property and a constructor parameter. `CardToken` shows the problem clearly: its two elements are declared on primary-constructor `var`s, so the annotation probably ends up on the parameter rather than the field. Simple XML builds its schema by reflecting over Java members, so it depends on where the annotation actually lands. `CustomerData` already uses `@field:Element` for `first-name`, which means the codebase mixes both styles.

I will add the `field:` use-site target to every Simple XML mapping. That means `@field:Element` across `AirlineIndustry` and its sibling models, and `@field:Attribute` for the `selection` attribute on `Card`. I considered `get:`/`set:` targets, or switching Simple XML to method-based access. I'm not doing either. Field targeting matches the existing `first-name` convention, avoids paired getter/setter annotations, and keeps the backing field as the single source of truth. The names and the `required = false` flags stay exactly the same, so the XML contract doesn't change. Only where the metadata lives changes.

Some edge cases need care. `CardToken` uses `@JvmOverloads` with default nulls, so Simple XML needs a usable no-arg path and field injection. I should check that it still instantiates cleanly. Absent elements must still leave properties null, which `required = false` and `strict = false` on `airline-industry` should preserve. Several other model files probably carry the same bare annotations. I'll search the project for any remaining bare `@Element`, `@Attribute` or `@ElementList` on Kotlin properties and convert them too, so no class is left half-migrated. The documented rule that Java serialization of `AirlineIndustry` needs its nested types to be `Serializable` is unaffected.

Tests should cover the following:
- Deserialize an `airline-industry` snippet that has simple strings and nested `ticket-issuer`, `itinerary` and `non-taxable-net-amount` elements, and assert each property is populated.
- Assert that `number-of-passengers` stays a raw string.
- Assert that omitted elements stay null.
- Parse a `card` with a `selection` attribute and check that it reads from the attribute.
- Parse a `CardToken` to confirm constructor-declared properties bind.
- Run a serialize/deserialize round trip to confirm element names are unchanged.